The route screens talk to the backend through several different client helpers: ApiClient in the outdoor details and dashboard screens, ApiProvider in the route list, and RoutesApiClient for buddy sharing. Each helper supplies its own request headers and service object. Saving, deleting, listing and sharing routes should all go through one shared client, so that every route request builds its headers the same way and reaches the same service. Then a fix to the headers or the service takes effect in one place.

Today OutdoorDetailsActivity deletes a route by copying ApiClient.getHeaders() into a fresh HashMap and calling DeleteActivityRoutes(headers, routeId) on ApiClient.getService(). saveRoute does the same with saveActivityRoutes. The other route screens reach the same endpoints through ApiProvider, RoutesApiClient, or ApiClient.getDefaultParams(). With that many entry points, the headers a route request carries depend on which screen sends it. That is why I want every one of them on a single client.

I'll use CoveApi from com.renvaria.coveaccess. It has getHeaders() and getApiService(), and the other route screens are moving to it as well. Both calls in this activity just swap those two calls in. I keep the new HashMap copy around the headers, because the existing comment says each call builds a fresh header map, and copying keeps us from changing the shared map. The enqueue callbacks, the progress dialog and the network check stay as they are. The unused ApiClient import goes. The dashboard needs a little more care: it currently builds a HashMap<String, Object> from getDefaultParams(), and it must become a HashMap<String, String> from CoveApi.getHeaders() so the types match what getActivityRoutes expects on the shared service. The other files probably still need their old imports checked so none is left unused.

Before I switch, I still need to confirm that CoveApi.getApiService() exposes DeleteActivityRoutes and saveActivityRoutes with the same HashMap-plus-argument signatures and return types, so the ApiCall<SRoutesResponse> assignments still compile. A test should check that a route delete and a route save each send CoveApi's headers to CoveApi's service. It should also check that changing the copied map does not change the headers CoveApi returns.